The dashboard screen no longer builds against the current dashboard view model, the preferences API and the list adapter. It still calls getter-style accessors for the current tab and current directory, the old refresh method name, list-loading calls that pass a progress bar, a property-style read of the adapter's animated row, and getter calls for the home-icon and nav-preferences indicator flags. The screen needs to compile against those APIs again while behaving exactly as it does now: tab resets on sign-in and sign-out, document refreshes, search, swipe dismissal and indicator handling.

The activity reaches its view model, its preferences and its adapter in several styles at once. In some places it calls getCurrentDirectory().value and getCurrentTab().value. Elsewhere, in the home-button handling, it already reads viewModel.currentDirectory.value. The view model declares currentTab and currentDirectory as plain MutableLiveData vals, so Kotlin property access is the natural form. The getter-style calls are leftovers I want to bring in line so the whole file uses one form.

The same mismatch shows up with refreshing. updateDashboardInternal, the team-switch path, the owned/shared refresh branch and the retry in the navigation handler all call refreshDocumentsNew(progressBar). I'll call refreshDocuments(progressBar) instead and keep the progress bar argument. I'm not dropping it, because the refresh is what drives the spinner. The comment in the retry path points out that progressBar is lateinit and must be initialised before that coroutine runs. That does not change, so the ordering assumption stays as it is.

The paged-list loaders getRecents, getOwnedDocuments, getSharedDocuments and searchDocuments are a different case. I'll call them with no argument, so they no longer receive the progress bar. I still need to confirm in the view model where loading feedback for those lists comes from now. It is probably tied to the refresh call or to the paging callbacks. If nothing drives it, switching tabs or searching could leave the spinner unchanged. The casts to LiveData<PagedList<ZohoFile>> stay for the three tab loaders. searchDocuments keeps being passed straight to setObserver, as before.

On the preferences side, homeIconIndicatorVisibleStatus and navPreferencesIndicatorVisibleStatus become property reads. The setters setHomeIconIndicatorVisibleDone and setNavPreferencesIndicatorVisibleDone stay as method calls. The conditions must keep exactly their current sense. The hamburger icon switches to the action-bar style only when the home status is true. The first home tap marks the indicator done and calls invalidateActionBar only when the status is false. The nav-preferences dot is VISIBLE when its status is false and GONE otherwise. Only the accessor changes in each of these, and none of the negations.

For the adapter, dismissSwipe will call getCurrentAnimatedView() rather than reading a property. That suggests the adapter exposes the animated view through a function that Kotlin cannot treat as a property, and that is worth confirming in the adapter itself. The null-assertion on currentAdapter stays, so dismissSwipe still throws if no adapter has been set. The null check on the returned view and the close(true) call keep their current behaviour. The view model is also gaining a previousListingType LiveData. Nothing in this screen needs it yet, so I'll leave it unused here rather than invent a use for it.

Most of this is verified by compilation, but a few behaviours are worth pinning down in tests. After onLogIn and after onLogout, currentTab should hold the all-documents value. The nav-preferences indicator visibility should follow the inverse of the stored status. The first home tap in the "folder" directory should flip the status exactly once. A refresh triggered from the team switch, from the owned/shared branch and from the retry path should all reach refreshDocuments with the initialised progress bar. I'd also check that the all-documents, owned and shared tabs each still attach an observer and set their toolbar text, so that dropping the progress bar argument from the loaders hasn't broken list population.